The "checked" home-visit list misbehaves after data reloads. Once the empty-state view appears, a later refresh or load that returns rows leaves the list hidden behind the "no data" panel. After a visit is submitted, the list reloads but adds the rows on top of the existing ones, so entries show up twice. The reload also does not start again from the first page. Loading more can act on a missing page result, and handler messages can still arrive after the view is torn down. The list should always show exactly the current data and stay stable across these transitions.

The fragment fills its adapter through two paths. The first is `initdate`, which fetches page `pagernumber` and hands the result to `adapter.addRes`. The second is a handler that receives pull-to-refresh and load-more results. When `initdate` gets an empty list, it hides `rvShowChecked` and shows `rlNoData`. Nothing turns those back when a later non-empty result arrives, neither in the refresh branch of the handler nor in `initdate`'s else branch, so the list can stay hidden. `visitsubmitfinish` calls `initdate` directly. Because `initdate` uses `addRes`, the existing rows stay and the new page is appended. Because `pagernumber` is never reset, the reload may fetch whatever page load-more last reached. The fix is to reset `pagernumber` to 1 there and switch `initdate` to `updateRes`, so it replaces the rows instead of appending. I prefer this to clearing the adapter first and keeping `addRes`, since `updateRes` is already what the refresh branch uses for "show this first page." The javadoc and the comment in `visitsubmitfinish` that mention `addRes` need to say `updateRes` too.

For visibility, I restore `rvShowChecked` to visible and `rlNoData` to gone wherever a non-empty result is applied: in the handler's refresh branch when `VisitCheckBeanlist.size() > 0`, and in `initdate`'s else branch. On the load-more path, `LoadVisitCheckBeanlist` is assigned from the callback and then used inside a check that only tests `VisitCheckBeanlist`. I add a null check on `LoadVisitCheckBeanlist` so a missing page is skipped instead of being acted on. The handler uses delayed messages, and `onDestroyView` unbinds the views. I call `handler.removeCallbacksAndMessages(null)` before `unbinder.unbind()` so no queued message touches views that have been unbound.

A test should cover several cases. It should start from an empty first load, then refresh with data, and confirm the list is visible and the empty panel is gone. It should submit a visit after scrolling through several pages and confirm the list holds only page 1 with no duplicate rows. It should feed a null load-more result and confirm nothing is applied. It should destroy the view with a message pending and confirm nothing runs afterwards.